MainActivity no longer matches the code around it. Its two bound views, the main content frame and the bottom tab grid, declare no view id, so ButterKnife has nothing to look them up by. The activity also still builds and casts its tabs with an older tab model, while the tab delegate now works with lists of the main-tab model. Its update-download and teardown calls point at helper and engine names that other screens have stopped using. The activity should build against the current tab model, update helper and download manager. Both views should bind to their layout ids, and pending update downloads should still be cleaned up when the activity is destroyed.

Right now MainActivity declares `content` and `tab` with a bare `@BindView`. The generated binder needs an id to find each view, so the frame layout and the grid are not looked up by id. Everything later that touches `tab.getAdapter()`, such as `selectTab`, depends on that lookup working. I'm giving them `R.id.app_main_content` and `R.id.app_main_tab`. I still need to check that the main layout really defines those two ids, because a wrong id fails at bind time, not at compile time.

The tab list is built from the old tab model in the constructor, and `selectTab` casts adapter items to that same type. `MainTabDelegate` binds a `List<MainTab>` and reads `icon` and `text` from each item, so the adapter probably hands back `MainTab` objects. With the old type in place, those casts would throw as soon as a tab is selected. I'm switching the field type, the four constructor entries and both casts in `selectTab` to `MainTab`. The drawable and string resources passed in stay the same, and so does the `selected` flag handling: clear the flag on the current tab, set it on the new one, then call `notifyDataSetChanged`. I'm not rewriting the tab logic. The aim is only to make the types agree with the delegate.

The download side has a name clash. The helper in `com.tormeren.dratatro.helper` is called `DownloadManager`, and the download library has its own manager class in `com.dratatro.download`. The settings update preference already imports the helper as `UpdateDownloader`, so MainActivity should use that name too. That frees the short name `DownloadManager` for the library class, which takes the place of `DownloadEngine` in the imports. I could keep the helper import and fully qualify the library class instead. But that would leave this file as the only one using the old helper name, and the two names would stay easy to confuse.

In the update-message path, the guard that returns early when `DeviceInfo.isSupported(message.entry)` is false stays where it is. Only the helper name changes: `UpdateDownloader.getInstance()` followed by `UpdateDownloader.startDownload(message)`. I'm keeping the bare `getInstance()` call before the static method. Its result is thrown away, so it probably exists to make sure the helper is initialised before its static state is used. That is worth confirming rather than guessing at and deleting.

In `onDestroy`, the cleanup currently releases `sessionCount` through `DownloadEngine.Holder.INSTANCE`. The equivalent on the library manager is `DownloadManager.getInstance().removeTag(UpdateDownloader.sessionCount)`. I still need to check that `removeTag` takes the same kind of value that `release` did, and that it tolerates a tag with nothing registered under it, since most sessions never start an update. The order stays the same: `CacheSplashService.start(this)` runs before `super.onDestroy()`, then the download cleanup, then `AnalyticsFacade.onKillProcess`.

Any other file that still imports the old helper or tab model has to move over in the same change, or the build breaks. A test should check three things. After `onCreate`, `content` and `tab` are non-null. Calling `selectTab` with a new position leaves exactly one `MainTab` with `selected` set and does not throw a `ClassCastException`. Destroying the activity removes the update downloader's session tag from the download manager, including when no download was ever started.